The take-profit/stop-loss result label on the bilateral perpetual order screen is out of step with the string and colour manager APIs used elsewhere in the app. It still reads strings and colours the old way and formats prices through a differently named manager field. It should fetch strings the same way as other perpetual order screens and use the shared up/down colour calls, so labels and colours stay consistent.

TradeTPSLResultCallBack picks the sell label text and colour from entity.index. Index 0 gets string 2131953770 with the rise colour, and any other index gets 2131953771 with the fall colour. It then builds "trigger/price" through fragment.stringManager.formatOrderBookPrice. Today it calls stringsManager.getString, colorManager.getRiseColor and getFallColor, and it reads price formatting from a separate stringManager field. The surrounding perpetual code, including the open-order adapter and the TP/SL dialog, is moving to getOnlineString, getColorUp and getColorDown, and the callback has to follow. The stringManager field is probably going away or being merged, so formatOrderBookPrice should also go through fragment.stringsManager.

I keep the index branching exactly as it is: 0 against everything else, with the comment that the else branch is not limited to index 1. The label concatenation and the narrow-screen wrapping stay as they are. A wrapper that kept the old method names is one option, but it would keep two vocabularies alive, so I switch the callers directly. I still need to confirm that getOnlineString falls back to the bundled resource when no remote string exists, and that getColorUp and getColorDown respect the user's rise/fall colour preference the same way the old calls did. A test should check that index 0 gives the first string in the up colour, that an index such as 2 gives the second string in the down colour, and that the combined price text is unchanged.